In the out-of-policy reason picker, the view model gives the screen no way to record which reason the user has tapped. Pressing continue cannot check that a reason was chosen. Users should be able to pick a reason and see it held in state. Continuing with nothing picked should show an error. Continuing with a reason picked should close the picker with that reason's id.

Today ReasonPickerViewModel holds a StateFlow of ReasonPickerState and already has a handlePickerClosure path that takes a reason id. The confirm-selection flow emits ConfirmReasonSelection and submits the nested action event. What is missing is a way to keep the user's current choice in the Content state and to guard continue against an empty choice. The Content state seems to carry currentSelected and showError fields, which suit this. I will add a selection handler that uses update, copies Content with the chosen ReasonModel, and clears showError at the same time, so an earlier error goes away once the user picks something. If the state is not Content, for example still loading, the handler leaves it unchanged.

The continue handler reads the current value as Content and returns quietly if it is anything else. With a selection it calls handlePickerClosure with the reason's id. Without one it sets showError to true. I am reusing handlePickerClosure rather than emitting events again here, so closure behaviour stays in one place. A test should load one reason, call continue and assert the error shows, then select the reason and continue, and check what the closure stores.